Font construction across the Swing UI passes the style as a bare integer, for example 0 for plain and 1 for bold. Readers have to remember what those numbers mean. The style should be stated by name everywhere, so the code reads clearly and is less error-prone, with no change to how anything renders.

In the RowRenderer_shipment constructor, cr and crLabel get their font from new java.awt.Font("Tahoma", 0, FONT_SIZE). That 0 is the style argument. It means plain, but only if you already know the AWT style encoding. The same pattern repeats across many dialogs and row panels: header labels at size 24 or 18, and small 10-point action labels. AddressesAndNotes_PO also passes 1 for a bold label. Because these are magic numbers, someone editing a style could easily put in the wrong value, or mix it up with the size next to it.

The fix is to use the named constants Font.PLAIN and Font.BOLD. Each file gets the form that fits its imports, the fully qualified java.awt.Font.PLAIN or plain Font.PLAIN. They hold the same int values, so rendering should not change and there is no behavioural edge case. I could pull each font out into a shared constant instead, but that is a bigger refactor than this readability fix needs. There is no logic here worth testing. Compiling and checking that the labels look the same is enough. A project-wide search for other literal styles, such as 2 for italic, is probably worth doing.